When the confirm-order screen is recreated, for example after rotation or after the process is restored, a second confirm-order fragment gets stacked on top of the one the system already restored. That produces duplicate views and an extra back-stack entry. The screen should show exactly one confirm-order fragment after recreation.

Right now onCreate in ConfirmOrderActivity sets the v3_afragemtn_container_v layout. Whenever v3_af_container_fl is present, it builds a new ConfirmOrderFragment and adds it to that container in a transaction pushed with addToBackStack(null). On recreation, the support FragmentManager already restores the earlier fragment and its back-stack entry from saved state. Running the transaction again therefore stacks a duplicate fragment, and the user has to press back an extra time.

The usual guard is to do the add only when savedInstanceState is null. I'll combine that with the existing container check rather than searching the FragmentManager for an existing fragment by id or tag. The null check is enough because restored state carries the fragment with it unless its back-stack entry was popped before the state was saved. I'll also update the comments to say creation happens on first launch only.

A test should create the activity, recreate it, and then assert that the container holds exactly one ConfirmOrderFragment and the back-stack count has not grown.